PaymentTypeMethodViewModelFactory cannot be built by the dependency injection graph today. Callers have to construct it by hand and supply both use cases themselves. It should be injectable like the rest of the use cases and helpers, so screens can receive it from the container.

Right now PaymentTypeMethodViewModelFactory is a plain Java class. It has a public constructor that takes a GetPaymentTypeMethodUseCase and a SavePaymentMethodAndTypeUseCase and stores them in public fields. Nothing marks that constructor as something an injector may call, so a JSR-330 container cannot build the factory. Whoever creates the screen has to new it up and wire in both use cases by hand.

Many classes are moving to constructor injection at once, so I'm annotating the existing constructor with javax.inject.Inject and adding the import. I'm not writing a provider method in a module. That keeps the constructor signature, so any current manual call sites still compile. The catch is that both use cases must themselves be injectable, or be provided somewhere. I still need to check GetPaymentTypeMethodUseCase and SavePaymentMethodAndTypeUseCase and their dependencies. A test should confirm that the graph resolves the factory, and that the factory hands the same use-case instances it received to the view model it creates.